The activities and presenters use names that say nothing about what they hold. Fields are called presenter4, presenter5 and presenter8. Locals are called pw1 and pw2. Several presenter parameter lists carry names that do not match the values callers pass. Anyone reading or changing this code has to trace each one to learn what it is. I want every name to describe its role, with no change in behaviour, so the code is easier to follow and less error-prone to edit.

In ChangePasswordActivity the typed presenter is kept in a field named presenter4. That field is assigned in the same statement as the inherited presenter field, so both hold the same PasswordPresenterImpl. savePassword reads the two fields into pw1 and pw2. It rejects either value if it is null or blank after trimming, and it rejects them if they are not exactly equal, with a toast in each case. It then calls changePassword with the untrimmed field text, read again. The numbered name tells a reader nothing, and pw1 and pw2 hide which value is the confirmation. I am renaming them to passwordPresenter, password and confirmPassword. The checks, the toasts, the order and the value sent stay exactly as they are.

I am not dropping the typed field and casting the base presenter instead. The typed reference avoids casts, and the other activities follow the same double-assignment pattern. The same treatment goes to LoginActivity (loginPresenter) and SubmitAliAccountActivity (aliAccountPresenter), including the comment that names the field. The presenter interfaces and their implementations for fund transfer, score flow and store get parameter names that match what is forwarded to ApiService. Positions and types stay the same, so no call site breaks. Any remaining references to the old names still need a search. A test should pin down that blank or mismatched passwords produce the same toasts and no presenter call, and that matching input reaches changePassword unchanged.